In the on-mic apply user list, a row whose user info is missing still shows the avatar, name, VIP/age/gender/wealth block, family and badges of whatever user that recycled row showed before. Such rows should show none of those leftovers, so the list never shows a stale identity.

The bind method in ViewHolder sets the index text, then fills in the avatar, name, the idVipAgeGenderWealth view and, through UserProfileViews.updateBadgeAndFamilyVisibility, the family and badge views, but only when model.userInfo is non-null. With RecyclerView reuse, a null userInfo leaves every one of those views as the previous bind left them. Right after the block, the avatar's tag is set to model.userInfo and a click listener is attached; the tag becomes null in that case, and I still need to look at what the listener does with a null tag.

I'll add an else branch that clears things. The avatar goes INVISIBLE rather than GONE so the row keeps its layout, tvName becomes empty, and the VIP, family and badge views go GONE. Because the else branch now hides the avatar and the VIP block, the non-null branch has to make them VISIBLE again explicitly. Otherwise a holder that once bound a null user stays blank. Family and badges need no extra step, as long as updateBadgeAndFamilyVisibility sets their visibility both ways, which is probably the case but worth confirming. A test should bind a holder to a null user and then to a real one, and check both states.